The members injector for FullscreenImageModel implements an interface named `f.g_2` and exposes its injection entry point as a method called `a`. Nothing in the code says what these names mean, and they do not line up with the standard Dagger contract. The injector should present the ordinary Dagger members-injector type and method so that it reads and plugs in like every other injector.

Right now FullscreenImageModel_MembersInjector holds a Gson provider and an Application provider. Its overridden method `a` passes each provider's value to the static `injectGson` and `injectApplication` setters. Both the class and the static `create` factory are typed as `g_2<FullscreenImageModel>`. The class does exactly what a Dagger members injector does, so `g_2` and `a` are probably just unclear names for `dagger.MembersInjector` and `injectMembers`. I'll switch the import, the implemented interface, the return type of `create`, and the override name. The providers, constructor and setter calls stay as they are. Renaming `f.g_2` in place would leave a second, duplicate contract in the code, so I'd rather not do that.

The same swap is needed in the sibling injectors for AboutModel, FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel and CheckModel. Any caller that invokes `a(...)` or stores a `g_2` reference will also need checking. It may be possible to remove `f.g_2` afterwards, but only if nothing else still uses it. A test should build the injector with stub providers, call `injectMembers` on an existing model, and assert that both `gson` and `application` are set.